When the server returns an empty nav list for My Course, the screen should not crash while setting up its tabs. It should simply show no pages. Right now the screen tries to bold the first tab title even when no tab exists.

setupNavTabs clears and rebuilds tabTitles and fragments from the server's nav list. It hands them to a TabPagerAdapter, attaches the pager to tabLayout, and then always calls getTitleView(0) to set fake bold on the first title. The method's own comment already says an empty list leaves the pager with no pages. In that case there is no tab 0, and the unconditional call probably throws or dereferences null, depending on how the tab layout handles a missing index. I will guard the bold call with a check that tabTitles is not empty and update the comment to say the call is skipped.

Checking tabTitles fits because it is the list the adapter and tabs are built from. I could ask tabLayout for its tab count instead, but that depends on the tab layout's API, which needs a look. A test should feed an empty list and expect no exception. It should also confirm that a non-empty list still bolds tab 0.